When starting a recording with video enabled, a failure to start the camera preview or the video recording leaves the file publisher running and any partly started video in place. A failed start should tear down whatever was already started, as an audio failure does.

Right now the start sequence begins publishing with filePublisher.startPublish, then calls videoRecorder.startPreview and startRecording, and only afterwards sets recorderRunning = true before starting audio. If either video call fails, the code just breaks out. Nothing gets stopped, so the publisher and possibly the preview stay active. The audio path already calls stop() on failure, and the existing comment says recorderRunning has to be set before that stop() so the teardown really runs. That makes me think stop() probably returns early when the flag is false, though I still need to check that.

My fix is to set recorderRunning right after the publisher starts, ahead of the video block, and to combine the two video calls into one condition that calls stop() and then breaks on failure. I considered writing a separate teardown just for the video path, but that would copy logic stop() already has. I also need to confirm that stop() copes with a preview that started while recording did not. A test should force startPreview to fail and then, separately, startRecording to fail, and check that the publisher is stopped in both cases.